The downloaded-playlist tracks source implements a contract interface that is a poor fit for it. It should stand as a plain class with its own `execute(playlistsRequest)` returning the car browser items, without being bound to that contract. Its behaviour must not change.

Today `PlaylistTracksSource` implements `PlaylistTracksSourceContract` and overrides `execute`. The method reads the downloaded track ids once through `playlistTracksRepository.build().singleOrError()`. It then flat-maps into `PlaylistDownloadMapper` with the request key, which also serves as the parent id of every item. The sibling `AlbumTracksSource` is being changed the same way: it drops `QueueMapper` and keeps `execute` as a plain member. I follow that pattern so both download sources look alike. I don't try to make the interface fit better, because callers probably depend on the concrete class anyway.

I drop the supertype and the `override` modifier. The signature and the reactive chain stay exactly as they are. Next, I need to check whether anything injects or refers to `PlaylistTracksSourceContract`. Such places must switch to the concrete type, and the interface may become unused. A test should pin down three things: the track ids are read once, the result is a single list of `BrowserItem`, and each item's parent is the request string.